On the sticker page, the label row and the sticker browser send their messages to the keyboard handler, but the handler does nothing with them. Sharing the current sticker never starts the label row's progress bar. The browser button does nothing. Locked parts of the row give no hint of the licence they need. Renaming, deleting or restoring a browser folder has no effect, and the name dialog's done action does not close it. Each of these actions should work as a user expects, so that stickers can be drawn, named, browsed and shared from the page.

The handler's big switch already routes messages for the settings page, for example 232, which calls applyCaseRestriction on the page settings when the designer and its page settings exist. The word list cases come right after that. Codes 242, 253, 289, 247, 252, 248 and 251 have no case, so they fall through silently. That is why the label row's share, browse and lock hints and the browser's rename, delete and restore do nothing.

I add the cases next to 232 and keep its style. The two that act on the page, 242 (showKeyPreview, which runs the progress bar that the share thread hides again) and 253 (updateEditorView, the browser), use the same null guard on designer and getPageSettings. Before the page exists, the message is simply dropped. Message objects from the views and dialogs carry typed payloads: a ControlRowView for the lock hint, a String for the new name, an Integer for the dialog's keyboard action, and a Category for delete and restore. Each of the cases with a payload checks the type with instanceof and does nothing on a mismatch. I prefer this to a blind cast, because one stray sender should not crash the handler. I keep the work in the handler and not in the views, because that is how the other pages already dispatch.

The dialog side is static. PanelDialog.setTitle, deletePage and discardPage and ItemDialog.dismissIfMatch work on whichever dialog or entry is currently remembered. I still need to check that each one copes with no open dialog, and that dismissIfMatch only closes on done (6) and sends the text. ControlRowView.setLockHint and Entitlements.getLockHint, called with BillingManager.PRODUCT_KEYBOARD, also need checking in those classes. This file needs imports for BillingManager, Category, ItemDialog and PanelDialog.

The test should drive the page as a user does. It draws on the sticker canvas until the figure changes, then names the sticker, first with an empty name. It should pin down three things. The empty name leaves the sticker untitled on load. A real name survives the reload. The drawn points read back from the file store match what was drawn. Further steps should cover renaming, deleting and restoring a folder in the browser.